The file list page's teardown method is called `release2`, which says nothing about its purpose and looks like a leftover second variant. Give it a name that plainly marks it as the page's destroy step, so callers and readers understand the lifecycle without digging in.

Right now `release2` nulls `presenter` and unregisters the page from EventBus. Two other places depend on that. `onEventMainThread(ItemsEvent)` returns early when `presenter` is null. The back-press handler only consumes the press while `presenter` is non-null and not busy. Both spots have comments that mention `release2` by name. The fragment's `onDestroy` calls it after `super.onDestroy()`. The "2" suffix is unclear and hints that a `release` exists or once existed, which confuses anyone reading the teardown path. Renaming it to `destroy` matches the `onDestroy` call site and says what it does. I am not adding a wrapper or keeping an alias, because a stale name would only linger.

Behavior stays the same. I update the two comments so they name `destroy`, and I change the call in `Five_FileFragment.onDestroy`. I still need to search the project for any other callers of `release2`, and for a `destroy` method in `ActivityHelper` that this one might accidentally override or clash with. A test should check that after `destroy`, an `ItemsEvent` is ignored and back presses are not consumed.